In the photo-picker test, the simulated picker result is produced by two nearly identical branches, one for cancel and one for a chosen file. It should be one straightforward call whose outcome follows from whether a photo path is set. The behaviour must not change, and the test should be easier to read and extend.

Right now the test reads the "photo" system property and branches on isNullOrEmpty. If it is missing or empty, it delivers RESULT_CANCELED with null data to the picker intent. Otherwise it delivers RESULT_OK with an Intent whose data is a file Uri for that path. The two receiveResult calls differ only in the result code and the data, so the duplication hides the one real decision: is there a usable path or not.

I plan to treat an empty string as absent with takeIf, then build the data Intent only when a path exists. The result code then comes from whether data is null, so a single receiveResult call is enough. This ties the code and the payload together, and they cannot drift apart. The edge cases stay the same as before. An unset property and an empty one both cancel, and a non-empty one returns OK with the file Uri. The test should still pin down both outcomes: cancel with no property, and OK with the right Uri when "photo" points to a file.